The content-page tests can only reach one screen from the home tab: the helper that logs maria in and opens Consultas always taps the first group's first item. Other home items, such as the actions showcase page, a templates page and an exam, cannot be reached without copying the log-in and tap steps. We also have no test that taps every item on the actions page and checks what each one does. I want home items reachable by group and row, and one test that pins down the outcome of every action.

Today openConsultas does everything in one go. It starts the TestServer, logs maria in through SignIn, accepts the terms, takes the ContentFragment2 at pager position 0 and performs a click on child 1 of group 0's recycler view. The group and row are fixed, so any test that needs a different home item would have to repeat those steps. I'll move the log-in and tap into a public static tapHome(group, row) that returns nothing. openConsultas then becomes tapHome(0, 1) followed by opening the started ConteudoActivity_, so its behaviour stays the same. tapHome stops short of opening an activity because what a tap starts varies. An exam item, for example, starts LaudoExamesActivity_ rather than ConteudoActivity_, so each caller opens the screen it expects. Tests in other classes, such as ContentListTest and ExamsTest, can then call ContentPageTest.tapHome directly.

The new test opens the actions page at home group 1, row 1. It needs a compact way to say what each tap did, and a small static deed(page) covers it. It drains every intent from the application's shadow with getNextStartedActivity and keeps the first. Draining matters because a tap that starts several activities would otherwise leak intents into the next row's check. If the kept intent has a component, deed returns the short class name with everything up to the last dot removed. If it has no component, deed returns the action plus the data's scheme when there is one, such as a mailto SENDTO, a geo or https VIEW, or a CHOOSER. If nothing was started, deed reports "finished" when the page is finishing. Otherwise it reports "copied" plus the primary clip's first text item when the ClipboardManager holds one, else "nothing".

I'm putting the expectations in one table of rows per group rather than writing a test per action. That keeps about forty cases readable, and the failure message carries the group and row, so a broken item is easy to find. Rows start at 1 because child 0 of each group's recycler view is probably the group header, as openConsultas already assumes. Before each click I reset ActionDTO.lastClick to 0. It looks like a debounce timestamp, and without the reset quick consecutive clicks would probably be swallowed.

There are some edge cases. The "finished" row has to come last in its group's run of page-local effects, because the page stays finishing afterwards. It is the first row of the last group, and the rows after it all start activities, which deed checks before it looks at finishing. The copy action is checked through the system clipboard, so its row must not start anything. The assertion also relies on the recycler view having laid out every row in each group, which the other tests' use of getChildAt suggests it does. That still needs a look for the fifteen-item group.

Some actions, probably the call-related ones, set the static NewMenuPrincipalActivity.pendingCallMessage. Robolectric does not reset static fields, so I clear it at the end of the test to keep it from affecting later tests. The TestServer fixtures probably need the actions, templates and exam pages, plus entries in the home's groups at the positions these tests tap. The copied value CC-2025-0042 has to come from that fixture. I'll review those data files alongside this.

The test should pin down, for every row of all four groups, the exact screen class or intent action and scheme. It should also cover the closing of the page and the copied text, so that a regression in any single action's wiring shows up by its position.